The video detail list loads thumbnails through an unclear image-loader entry point. It should go through the standard Glide API like the rest of the app, with the small default placeholder kept. Also, after an ad is removed, the refresh of the remaining rows stops one short, so the last row is not rebound.

Right now VideoDetailAdapter imports com.bumptech.glide.e_2 and chains four unnamed a(...) calls to load video.getImage() into rvHolder.thumbnail with R.drawable.ic_default_small. That reads poorly. It also doesn't match the new favorites adapter, which calls Glide.with(context).load(...).placeholder(...).into(...). I'm switching to that named chain with the same activity, URL, placeholder and target, so thumbnail behaviour should stay the same. I'd rather do that than wrap the odd calls in a helper. The import changes with it, and I still need to check whether anything else in the module uses e_2.

The removal path reads the ad's slot from adViewPositions, removes that item, calls notifyItemRemoved, and then calls notifyItemRangeChanged(0, items.size() - 1). The second argument is a count, not a last index, so the final row is never marked changed. Passing items.size() covers every remaining row. An empty list gives a count of zero, which is harmless. A test should remove an ad and check that every remaining row rebinds, including the last one, and that thumbnails still show the placeholder while loading.